In the weekly HR analysis report and the daily sport report, the earlier and later navigation controls are swapped. Tapping 〈 moves to a later period, and the later control moves to an earlier one. Each control should move in its labelled direction, to the nearest period that has a record, so users can browse their history as expected.

In AnalysisReportHrViewModel, onStartClicked calls loadLatestHistory(weekEnd, 1), which searches forward from the end of the shown week. onEndClicked calls loadLatestHistory(weekStart, 0), which searches backward. Yet setStartSelected enables the start control as the earlier-week one, so the handlers and their comments are reversed. SportReportPresenter has the same swap: onStartClick loads (dayEnd, 1) and onEndClick loads (dayStart, 0). Its precomputed flags query dayStart with type 0 for the start side and dayEnd with type 1 for the end side, and the comment there names the handlers backwards. I'll swap the handler bodies so each click makes the same query as the flag that enables it, and correct the comments. I won't change the flag logic, since it already matches the labels.

The existing test clicks 〈 on the current view right after inserting a record two weeks earlier. That view may not have re-evaluated whether 〈 is enabled. The test should reopen the analysis tab, wait until 〈 exists and is clickable, tap it, then expect a date range starting with that earlier record's week.